On the farmer list screen, a refresh that returns no farmers still leaves the previous rows on screen, so the user sees stale farmers next to a "Farmer Not Available!" message. Also, if the user switches to another drawer screen before the farmer list reply arrives, the late reply can crash the app. Both should be handled cleanly.

In the Retrofit onResponse, the code clears arrayListFarmer and arrayListFarmerFiltered, but the adapter only hears about the change when farmers actually come back. On an empty or false response, the RecyclerView keeps its old rows while the data behind it is empty. I'll call farmerAdapter.notifyDataSetChanged() right after clearing, so the list empties in every case. The success path probably notifies again after it fills the list, which is harmless. The second problem is a reply that arrives after the fragment is detached. Then getActivity() is null, and the Toast in onFailure and the adapter work in onResponse would fail. Once the progress dialog is dismissed, an early return when getActivity() is null drops the reply.

Separately, the search debounce makes a fresh Timer each keystroke, but the Timer is not cancelled once its task runs, only at the next keystroke. I'll capture it in a final local and cancel it inside run() so its thread ends. Tests should check that a refresh with an empty result shows zero rows and raises the toast. They should also check that navigating away before a 500 reply leaves the other screen shown with one call and no crash.